When a user updates their profile, the name and email are checked after trimming surrounding whitespace. The untrimmed text is what gets sent to the server, so leading or trailing spaces end up stored. The server should receive exactly the trimmed values that passed validation.

In the submit branch of ProfileUpdate's onClick, I build sName and sEmail by trimming the text of Et_name and Et_email, and the validation runs on those. When I fill profileUpdateApiParams, though, I read Et_name.getText().toString() and Et_email.getText().toString() again, without trimming. The existing comments even note that padded input gets through validation and reaches the server. The fix is to put sName and sEmail into the map for user_name and user_email. That way what gets validated is what gets sent. Trimming again at the put calls would repeat the work and could drift apart from the checks.

NewProfile has the same split between what it validates and what it sends, so I'm fixing it there too. I'm updating the comments in both files to say that the trimmed text is both validated and sent. user_id and sMobileNo stay as they are. A test should type a name and an email with spaces around them, submit, and check that the request holds the trimmed strings.